Several screens, including the language picker, guard their inputs and bindings with calls to a helper class, `j_2`, whose single-letter methods (`f`, `c`, `k`, `e`) say nothing about what they check. Anyone reading `onCreateView` or `onRequestPermissionsResult` has to guess which call rejects a null parameter, which asserts a non-null binding and which reports an uninitialised `loadingDialog`. These guards should instead use the standard Kotlin null-check intrinsics, so their intent is clear where they are called. Behaviour must stay the same: the same values are checked, with the same names in the messages, and at the same points.

Today the language fragment runs its null-safety guards through `j_2`. In `onCreateView`, `j_2.f(inflater, "inflater")` runs first. `j_2.k("loadingDialog")` runs when the `loadingDialog` field is null, followed by `throw null`. `j_2.c(...)` runs before every use of `this.binding`: the header click, the adapter setup, the dropdown click, the item click, the confirm button, the three saved-language branches and the final root. `j_2.e(root, "getRoot(...)")` runs before returning. `onRequestPermissionsResult` calls `j_2.f(permissions, "permissions")` and does nothing else. The helper's name and method names are unclear, and the same helper is spread across the other fragments and listeners that move with this one.

From the call sites, the mapping is fairly clear. A value plus the parameter's name is a parameter check. A lone property name followed by `throw null` is the uninitialised-lateinit report. A single argument is a plain not-null assertion. A value plus `"getRoot(...)"` is the platform-return check. These match `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`. Before I commit to this, I still need to look at `j_2` itself to confirm that each method really does what its call site suggests. If one of them throws a different exception type or builds a different message, the swap would not be behaviour-neutral.

I could keep `j_2` and just rename its methods. But that keeps a project-local copy of functionality the Kotlin runtime already provides, and the intrinsics are what any reader familiar with Kotlin interop recognises at once. Wrapping them in a new helper would only add another layer of indirection. So I am calling `kotlin.jvm.internal.Intrinsics` directly. The `j_2` import goes away in this file. `d_2` and `t_2` are still used, so their imports stay. The Kotlin stdlib probably already sits on the classpath, since other parts of the code use Kotlin types, but I should confirm it is available to this module.

Nothing about the control flow changes. `throw null` stays after `throwUninitializedPropertyAccessException`, because the Java compiler cannot tell that the call never returns. Without it, the branch would fall through past the else block instead of ending there. The strings passed in ("inflater", "loadingDialog", "getRoot(...)", "permissions") stay exactly as they are, so error messages keep naming the same things. The `checkNotNull` calls on the binding keep their position directly after each read of `this.binding`, because the field is re-read several times during setup.

The same substitution has to happen in the other classes that use the helper, with the same one-to-one mapping: `SelectUrbanAreaFragment`, `CouponFragment` (including its `cityInfo` check labelled "couponInfo"), and `ItemClickListener` (with its `"this$0"` parameter checks and the `"itemClickListener"` uninitialised report). Each of those files also needs the `Intrinsics` import. After the sweep I should search the project for remaining `t6.j_2` and `j_2.` references. That tells me whether the helper can eventually go or still has callers.

A test should pin down the observable behaviour of the guards. Calling `onCreateView` with a null inflater must throw, with "inflater" in the message. `onRequestPermissionsResult` with null permissions must throw and name "permissions". A fragment whose `loadingDialog` was never injected must fail with an uninitialised-property error mentioning "loadingDialog". On the normal path, `onCreateView` must still return the binding's root `ConstraintLayout`, and it must still pre-select index 0, 1 or 2 when the saved code is "en", "th" or "vi".